The tech-inspection screen (MelveVia) and the VIN input screen cannot be reached through the app's navigation graph. Their routes, "MelveViaScreen?args={args}" and "VinInputScreen?vinCode={vinCode}", are commented out. So navigating to them, including the "techinspect" deep link and the post-login return to MelveVia, has nowhere to land. Both destinations should be registered again so users can open the vehicle technical-inspection check and enter a VIN. The rest of the VIN flow (summary, PDF sheet) can stay disabled for now. Re-enabling should not disturb any of the currently working routes.

Right now the navigation graph object, AppNavGraph, carries the MelveVia and VinInput composable registrations only as commented-out blocks. The imports they need are commented out too: melveViaArguments, melveViaContent, vinInputContent and vinInputVinCodeArgument. Anything that dispatches a navigation to either route therefore has no matching destination. Elsewhere, the "techinspect" deep link handler is being brought back and SetNotificationActionDelegate is being updated. The delegate now sends logged-out users to auth with a return destination built as "MelveViaScreen?args=" plus the contract args. Without the graph entry, that return target goes nowhere.

The fix is to uncomment exactly those two composable blocks and their imports. I keep the route strings unchanged because the delegate builds "MelveViaScreen?args=" by hand and must match the registered pattern. The comment above the MelveVia entry says melveViaArguments has to declare "args", the same single-args pattern the filter routes use. I need to confirm that declaration exists in that destination file; otherwise the args placeholder won't resolve. VinInput keeps its explicit navArgument("vinCode", vinInputVinCodeArgument).

I'm deliberately not enabling the VinSummary composable or the CarVinPDFScreen bottom sheet yet. The VIN summary side still depends on repository and state-model changes: initializeCheckout now takes requestId and vinProvider, and provider fields are renamed. Those should be verified separately. The comment notes that VinSummary and VinInput both use "vinCode" but parse it on their own. So leaving the summary off doesn't affect how VinInput reads the argument, and turning it on later won't collide.

For edge cases, VinInput should open with no vinCode supplied, relying on whatever default or nullability vinInputVinCodeArgument defines. MelveVia should open both with and without an args value. A test should pin down three things. First, navigating to "MelveViaScreen?args=<encoded>" resolves to melveViaContent and the args arrive intact. Second, "VinInputScreen?vinCode=X" delivers X, and the bare route delivers the default. Third, the "techinspect" deep link and the login-return path both land on the MelveVia screen.